In the live studio's bottom toolbar, two pieces of the danmaku input do nothing. Tapping the send button while online returns without opening the input popup, though tapping the gossip holder text does open it. When a viewer is muted, or unmuted again, the toolbar shows no change: the holder and the send button stay enabled, and the holder gives no hint that speaking is blocked. The send button should open the same input popup the holder opens. While gossip is prohibited, both controls should be disabled and show a "muted" notice. When gossip is allowed again, the original hint should come back.

Today `handleDanmakuInput` checks the network and shows the "暂无网络" toast when offline. It then asks `disposeEditFocus` whether the tap was already consumed, and after that it does nothing. `enableDanmakuInput(boolean toggle)` has an empty body, so whatever calls it with the mute state has no visible effect.

For the send button I want the same behaviour as a tap on the holder text. The popup is opened by going through `toolbarListener.onToolsSelected` with `OPERATION_TOOLS_SHOW_INPUTPOPUP` and a Bundle whose `EXT_DANMAKU` is empty. First I call `hideOtherWindows(1)`. I guard the call with `LiveHomePage.exits.compareAndSet(false, true)`. That flag is shared across popups: dialogs such as the rankings fragment reset it to false in `onDismiss`. Claiming it atomically means a second tap, or a tap while another window is already up, cannot stack a second popup. I also skip the call when `toolbarListener` is null. I should check the holder-text click path to make sure it claims the flag the same way. If it doesn't, the two entry points would behave differently.

For the mute state, I call `setEnabled(toggle)` on both `mGossipHolderText` and `mDanmakuSendBtn`, and I swap the holder's text to "禁言中，暂时无法发言". To undo the swap I need the original hint. I capture it once in init right after the `findViewById`, as `gossipHint`, and restore it when `toggle` is true. This is better than hard-coding the hint string, because the hint lives in the layout resource. If the toggle arrives twice with the same value, the result is the same either way. If it arrives before init, the views would be null, so I should confirm that the callers only run after init.

Tests should check four things. With the network up and no prior handling, a send-button tap sends `OPERATION_TOOLS_SHOW_INPUTPOPUP` once and leaves `exits` true. A second tap while the flag is held does nothing. Offline, the tap only toasts. Toggling the mute state off and then on disables both controls, shows the notice, and then re-enables them with the original hint restored.